The updater bridge reads package version codes and signing info through two unclear helper classes, v6 and zo0, instead of calling the platform APIs directly. This shows up when reporting the current app version, checking the installed version against the downloaded archive, and reading the signing certificate on API 28 and later. A reader has to look elsewhere to learn what v6.j or zo0.b returns, and the bridge depends on classes that have nothing to do with updating. I want the bridge to use the standard PackageInfo accessors directly. Behavior must stay the same on every API level.

Today the bridge branches on Build.VERSION.SDK_INT >= 28 in three places to get a long version code. That happens when it builds the current-version info, for the installed package, and for the archive. On 28+ it calls v6.j(info). Below 28 it falls back to the int versionCode field. In extractFirstSigningCertSha256, on 28+ it gets a SigningInfo from zo0.b(packageInfo) and then chooses between certificate history and contents signers. The only thing those two helpers add is indirection. Their names say nothing, and the comment "API 28+ reads through v6.j" describes the mechanism, not the intent.

What these sites need is already on PackageInfo: getLongVersionCode() and the signingInfo field, both API 28. Every call is already guarded by an SDK_INT >= 28 check, so calling them directly keeps the same guard and is fine for lint. I will still check v6.j and zo0.b to confirm they really are plain pass-throughs. If either one does extra work, such as a null default or a catch, dropping it would change behavior, and I would need to keep that explicitly. I am not adding a compat wrapper of my own, because the SDK guard is already present at each call site and a wrapper would just be another indirection. I will reword the comment to say what is read: the long version code on 28+ and the int field below that.

For edge cases, the existing null handling after SigningInfo and the fallback when no certificate is found stay as they are, since only the source expression changes. Pre-28 paths do not change. The version-code comparisons against expectedVersionCode and the package-name mismatch check keep their current logic.

Once these sites are rewritten, the imports of unnamed.v6 and unnamed.zo0 are unused and go away. Whether the helper classes themselves can be deleted depends on other callers, which I still need to look for. Tests should confirm that on an API 28+ runtime the reported version code matches getLongVersionCode(), including a value above Integer.MAX_VALUE so truncation would show. They should confirm that an archive whose version code differs from the expected one is still rejected, that the certificate SHA-256 comes out the same for a single-signer package, and that the pre-28 branch still uses versionCode.